The image cache's recency queue never records newly cached keys. Only a key that is already queued gets moved to the tail, so new keys never get into the queue. Then the size limit never evicts old entries and the bitmap cache can grow without bound. New keys should be tracked, and the oldest should be trimmed once the limit is exceeded.

Right now arrangementCache only acts on keys that mCacheBitmapQueue already contains. It removes such a key and appends it again to mark it most recent. A key that is not yet queued goes through untouched. Nothing in this method ever adds a fresh key, so the queue can only hold whatever got in some other way. The check against MAX_CACHE_QUEUE_SIZE then trims nothing new, and recently downloaded images are never considered for eviction. The fix is to keep the conditional remove for the existing-key case and append newkey unconditionally afterward. That way both paths end with the key at the tail.

I prefer this to a separate add in an else branch because one trailing add states the "always most recent" rule once. Because the remove comes first, a repeated key is not queued twice. Only the oldest key gets pulled off the front once the queue exceeds the limit, and that existing trimming block stays as it is. The Javadoc needs rewriting to match. A test should insert MAX_CACHE_QUEUE_SIZE + 1 distinct keys and check that the oldest one is evicted. It should also re-touch an existing key and confirm it moves to the tail without making a duplicate. It is probably worth checking whether callers expect the bitmap map to drop the evicted entry too.